Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, TextView or Spinner. The casts are redundant with the current generic findViewById, and lint flags them as warnings. Remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In Activity_OtherServices, onCreate binds nine tile fields (bulksms, bulkemail, virtualoffice, virtualfax, googlemap, facebookads, googleadwords, googleadsense, website), each with a (LinearLayout) cast on findViewById. Because findViewById is generic, the return type is inferred from the field it is assigned to. The cast therefore adds nothing. Dropping it leaves the same runtime check in place, since the implicit cast to the field type still fails if the layout holds a different view class. The single listener and the onClick dispatch by view id do not depend on these casts, so they stay as they are. A shared helper or view binding would also remove the casts, but that is a much bigger change than a lint cleanup.

The same cleanup applies to the other activities and dialogs, such as Activity_PostArtAds, both graphical-ads screens and the classified-ads number dialog. It also covers a redundant (JSONArray) cast on getJSONArray. Each screen only needs to build and behave the same. A quick check that every tile still opens its target is enough.